Some player-side names are vague: the proxy exposes its core wrapper as `invokeBigCore`, and observers attach to the state observable through a generic `addObserver`. Callers should use clear, consistent names for both, so that code reading the core or subscribing to state changes is easier to follow.

Today the debug presenter registers its state observer with `playerListener.addObserver(this.stateObserver)` and builds its debug text from `player.mediaPlayerProxy.invokeBigCore.getBufferLength()`. If the proxy or that field is null, it reports 0 ms. The same field is read in the Stopped state's release paths, and `PreloadController` also calls `addObserver`. So `MediaPlayerProxy` is renaming the field to `coreWrapper`, and the state observable is renaming the method to `registerStateObserver`. Every caller has to follow, which is why this presenter changes alongside the others.

I'm keeping this a plain rename with no added behaviour. The double null check and the 0 ms fallback stay exactly as they are. I still need to search the whole project for any remaining `invokeBigCore` or `addObserver` use on the state observable, because a missed caller probably won't compile. A test should confirm that the debug text still shows "bufferedLength", a tab, the core's buffer length and "ms", with 0 when the proxy or its core is absent. It should also confirm that the presenter's observer still receives state changes.